The doubt adapters that build the "question" and "answer" label text use a local variable named mcqAttenpptsWordIndex for the position of the label inside the note string. The name is misspelled and describes something else entirely: MCQ attempts, not a question or answer label. The same kind of misleading naming shows up in other adapters, for example a question count stored as "totalMarks". Anyone reading or changing the span code has to work out what the value really is. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In this adapter, the question note and the teacher's answer are each built as the label string, a space, and then the text. Each is wrapped in a SpannableString. A local, mcqAttenpptsWordIndex, holds notes.indexOf of the label. Two spans are applied from that index over the label's length: a bold StyleSpan, and a ForegroundColorSpan. The colour is orange for question_label and color_approved for answer_label. The comments already say the index is always 0 because the text starts with the label. So the variable is simply "where the label begins". Its current name is both a typo and a reference to MCQ attempts, which has nothing to do with doubts.

I'm renaming it to labelIndex in both blocks, the question block and the answer block. The name says what it is, and it works for both labels. I considered dropping the indexOf and using 0 directly, as the comments suggest. That would be a real change in how the code gets its position, though small. I want this to be a pure rename with identical output. So indexOf, the span flags (INCLUSIVE_EXCLUSIVE for bold, INCLUSIVE_INCLUSIVE for colour) and the colours all stay as they are. Pulling the repeated context.getString calls into locals would also be tidy, but it widens the change beyond naming, so I'm leaving it.

The same copied code lives in TeacherDoubtAdapter, and it gets the identical rename so the two adapters stay consistent. In ExamListingAdapter the same kind of naming problem appears in two places. The value of getNoOfQuestions is stored in totalMarks, so that becomes questionCount. The obtained-marks string is called allMarks, so that becomes obtainedMarks. These are also pure renames. Other places in the project may carry similar names and probably still need a look.

Because nothing changes except local names, the main check is that the project compiles and every reference was updated. An interim state that mixes old and new names would not build. If tests exist for these adapters, a useful assertion is that the bound text view's spans still cover exactly the label range, from 0 to the label's length, with bold and the expected colour. In ExamListingAdapter, the marks field should still show the question count.